The flash-sale test sets up two things inline that other deals tests also need. The first is a one-offer-per-page configuration, and it has to be restored afterwards. The second is a check that the screen's search bar, with no server to load destinations, ends its progress and shows the no-network banner. Other tests in the deals suite, which are probably being written now, need both the same way. I want both steps to be reusable across the deals tests, so no test copies them and they can't drift apart. The flash-sale test's behaviour and assertions must stay the same.

Today FlashSaleTest does two setups inline. In flashSaleFromHomeShowsFourWeekendsPagesAndADestination it sets the search-results limit to "1" and the flash-deals limit to 1 through Prop.defaultInstance().getConfigData(home). It registers an undo that puts both back to "20" and 20. Later in the test it reads the private progressBarDialog field with ReflectionHelpers and blanks the top-destination JSON response. It then refuses facets.json, clicks btn_search_bar, and asserts that the progress is showing. After that it waits for rlNoNetwork to become visible, asserts that the progress is gone, and clears the refusals. Both steps depend on state the shared base DealsTest already owns: undo, refused and waitFor.

Other deals screens probably have the same search bar and paged lists, so the natural home for these steps is DealsTest as protected helpers. I'll name them onePerPage(home) and searchBarWithoutTheServer(home, screen). A static utility class is the alternative. That would mean passing refused and the undo mechanism around, whereas the base class already holds them. Passing the screen View as a parameter keeps the search-bar helper usable for any fragment that has btn_search_bar, not only the flash sale.

The bodies should move unchanged, including the order of operations. The assertTrue on the progress has to come right after the click and before waitFor. Otherwise the test could miss the dialog opening at all. refused.clear() has to stay at the end. Without it, the following btn_search_bar click in the flash-sale test, which expects ChooseDestinationFragment, would still have facets.json refused. The undo must be registered inside onePerPage, so every caller gets the limits restored automatically.

On imports, FlashSaleTest stops needing assertFalse, Dialog, Prop and ReflectionHelpers. It keeps assertTrue and assertEquals because other assertions still use them. DealsTest gains assertTrue, assertFalse, Dialog, View, R, Prop and ReflectionHelpers. No new test is needed. The existing flash-sale test, passing as before, pins the helpers down: four weekend pages with one offer each, the no-network banner after the offline search, then the destination picker.